The view binding classes, KameraOrGalleryBinding among them, look up their views through `R.ViewIds` rather than the project's standard `R.id` resource class, so the bindings do not line up with the layout IDs. Each binding should resolve its views through `R.id`, so that it compiles and finds them.

In KameraOrGalleryBinding's bind method, a labeled `missingId` block sets `id` before each `findViewById` call, for `galeri`, `kamera` and `pdf`, all typed as LinearLayout. A null result breaks out of the block, leaving `id` naming the first absent view for the error. The problem is that `id` is read from `R.ViewIds`. The standard Android resource class for view IDs is `R.id`, and these bindings should use it. The fix is to change the qualifier to `R.id` for each lookup and leave the break-on-null flow and the field names as they are.

The same mistake recurs across many other binding classes, such as ItemPilihanBinding, ActivityProfilBinding and ActivityLembagaZakatBinding, so I change them together. Comments still naming `R.ViewIds`, as in LiveItemLogBinding, probably need updating too. A test should inflate each layout, call `bind`, and check that a layout missing a view throws with that view's ID name.